The rule compiler carries duplicated and redundant code. Compiling an accumulate element and building a predicate test both repeat the same loop: they collect the variables an expression uses, then keep only those bound so far, with their bindings. When a logical conditional element ends, the compiler also flags the parent node as logical, even though the rule already records that node as its logical node. This is part of a wider cleanup of unused or duplicated state. The compiler should keep one copy of the variable-collection logic and drop the redundant marking, with compiled rules behaving exactly as before.

Today the accumulate branch of compile builds a LinkedHashSet of names from collectVariables on the accumulate argument. It then walks that set and, for each name found in the inner map, appends the name and its Binding to two parallel lists that feed NodeAccumulate. predicate does the same thing against vars before it builds a PredicateTest. The two loops are identical except for the map they consult. I plan to move that loop into a private static helper that takes the value, the map, and the two output lists, and to call it from both places. It fills caller-supplied lists rather than returning a pair, so each caller still converts to arrays exactly as it does now. Because the helper keeps the LinkedHashSet, the order of names stays the order of first use. It still skips names that are not bound, so free variables are still left out. It still throws RLException as collectVariables does.

The LogicalEnd branch calls parent.setLogical() and then rule.setLogicalNode(parent). The rule already holds the node, so the flag on the node looks like a second record of the same fact. I believe it is redundant, but I still need to check every reader of the node's logical flag before I drop the call. If nothing reads it, the setter and the field on the node class should probably go as well. If something does read it, that reader has to switch to asking the rule for its logical node. The check for a second logical conditional element stays unchanged.

Tests should pin down that behaviour does not change. An accumulate whose argument mixes bound and unbound variables should produce the same results. A test CE that refers to earlier bindings should still fire correctly. A rule with a logical CE should still retract dependent facts when support goes away. A rule with two logical CEs should still raise the "More than one logical conditional element" error.